Logging goes through an in-house holder, LogHolder.logger, and in some places through a separate xa package with its own DebugLog and LogHolder. We want every call site, including the interstitial delay timer, to tag its log lines through the Timber library. That gives the project one logging path instead of several parallel ones.

Right now InterDelayTimer.shouldShow, or whatever the delay check is named, takes a DebugLog reference from LogHolder.logger. It then tags "intad-1", calls DebugLog.log(), and tags "intAd-time". The delay check is unaffected: the first call uses 30 seconds and later calls use the INTERSTITIAL_DELAY_TIME remote value. Only the object that receives tag() is the problem. LogHolder is a homegrown singleton, and other classes pull a same-named pair from xa with a flush method. So I'm switching the import to timber.log.Timber and taking Timber.Forest as the logger. DebugLog stays imported, because DebugLog.log() is still the emit call.

This is a sweep across the project, not a one-file fix. Adapters, ad callbacks and watchers need the same swap, and the xa users also move from flush to log. Once nothing references LogHolder, it probably can be deleted, but that still needs a look. A test only needs to confirm that the delay decision is unchanged and that tagging goes through Timber.